The subscription dialog is hard to read and maintain because its lifecycle overrides and fragment helper calls use short, unclear names such as C0, D0, w0, x0, s0, P0, c0(), h0(), k and X0. Nobody can tell at a glance which callback pauses, resumes or creates the view, or where arguments and resources come from. The dialog should be written against the standard, documented Fragment API names, the same way the other dialog fragments are being brought in line, so it is plain which lifecycle step does what. Its behaviour must not change: orientation locking, argument handling and the button and text setup stay as they are.

Today the dialog overrides methods named C0, D0, w0, x0 and s0. Each apart from x0 calls the matching super method and works through helpers such as c0() for the activity, h0() for resources, k for the arguments bundle, X0() during creation and P0(args) in the factory. From the bodies I can map them. C0 restores savedOrientation, so it is onPause. D0 captures the activity's requested orientation and locks it to the current screen orientation, so it is onResume. w0 reads subscriptionType from the arguments, so it is onCreate. x0 inflates R.layout.subscription_dialog and returns the view, so it is onCreateView. s0 is onActivityCreated. c0() is getActivity(), h0() is getResources(), k is getArguments(), and P0 is setArguments. X0() becomes setStyle(STYLE_NO_TITLE, 0), matching what is being done in TrackFormDialog.

I'm using the standard names rather than adding comments next to the cryptic ones, because the sibling dialogs (WaypointDialog, TrackFormDialog, AddCustomMapDialog) are being converted the same way. Keeping one dialog on the old names would leave the code mixed. Those siblings also replace the bare `I = true` flag with real super calls. This class already calls super in each callback other than x0, so here the super calls only need renaming. Behaviour should stay the same: orientation is saved on resume and restored on pause, the factory still puts subscriptionType 3 into the arguments, and the purchase button text is still the price string, a space, then R.string.per_year.

The F0 and G0 overrides keep their names. Their bodies call super.onStart() and super.onStop() and then touch ApplicationController.instance.getSubscriptionManager(). Whether F0 and G0 still resolve as overrides against TransparentDialogFragment still needs a look. The comment on onPause still refers to D0 and should probably say onResume.

There are edge cases to keep intact. If the subscriptionType key is missing, getInt returns 0 and the first Feature2 constant is picked. A value at or beyond the length of Feature2.values() throws ArrayIndexOutOfBoundsException. I keep both behaviours as they are. The description, title and price ids are read with getArguments().getInt and passed straight to setText or getString. A missing key gives 0, which would fail resource lookup, as it did before. getActivity() is called in onPause and onResume, where the fragment is attached, so the null risk does not change.

A test should open the dialog through its factory and check a few things. The activity's requested orientation should be locked while the dialog is resumed and put back to the prior value on pause. The title, description and purchase-button text should come from the argument resource ids, with per_year appended after a space. subscriptionType should resolve from the bundle. A build check should also confirm that every annotated override compiles against the base class.